The constant propagation pass no longer matches the shared helpers it depends on. The parallel-execution utilities, the tracing logger's dump methods and the analysis engine's accessor for compilation units now have different names and signatures. As it stands, this class still calls the old forms and will not build against them. It should be brought in line so that the analysis compiles and runs as before. Initialization, the initial, propagate and final phases, per-function locking, progress logging and trace dumps should all behave exactly as they do today.

Today ConstantPropagation goes through ParallelUtils for all of its concurrency plumbing. Initialization and the Initial phase use executeAllPooled. The Propagate and Final phases use executeAll with a pool size from poolSize and a MethodWorklist over pendingFunctions. Progress lines come from logCounted, and lockFor gets its per-function monitor through getOrPutIfAbsent. When tracing is on, dumpState calls the logger's printCallCache and printLattice. initialize reads the engine's compilation units into a TypeResults variable, then uses size() and iterates over it.

Those collaborators have changed under this class. The helper class is now ThreadPools. The worklist-driven entry point that used to be executeAll is now runWorkQueue, which describes better what it does: it drains a queue that can grow as functions get re-enqueued, rather than running over a fixed collection. The logger's dump methods are now printState and printAttributes. getCompilationUnits probably returns a FluentList<CompilationUnit> now instead of TypeResults. This matches other spots in the codebase that are moving to the FluentList and Lists2 types. The work here is mechanical: update each call site so the class compiles against the new API.

I could add local adapters, or keep a deprecated ParallelUtils facade, so this file stays untouched. I'd rather not. A facade would keep two names for the same thing alive and hide the distinction between the pooled run over a fixed list and the queue run. So I'm renaming the calls directly. Argument order and arguments stay the same everywhere: the pool labels ("ConstantPropagation.Visits", "ConstantPropagation.Initial", "ConstantProp.Propagate", "ConstantProp.Final"), the poolSize keys, the MethodWorklist, this::processFunction and ConstantPropagation::logFailure. That keeps behaviour the same and the change easy to review.

There are a few details to check. Typing units as FluentList<CompilationUnit> works only if FluentList has size() and is accepted as the collection argument of executeAllPooled. I should confirm both in the new helper class, not assume them. The unit.process(marker, null) call inside the lambda then relies on the element type being CompilationUnit. In lockFor, getOrPutIfAbsent has to keep its semantics: return the existing monitor if one is present, otherwise insert and return the new one. Otherwise two threads could lock on different objects for the same function. A null function must still map to the class-wide key. The finalPhase flag has to stay set before the Final worklist starts, because lookupExpr, lookupValues, normalize and returnJump read it. I'm not moving anything around that assignment.

Beyond this file, any other callers of ParallelUtils, executeAll or the old logger methods need the same update. The logger class itself needs a look too, to confirm that printState accepts the call cache and printAttributes accepts a flow map plus analysisContext, as the old methods did.

For tests, the main point is behaviour that stays the same. On a small multi-unit project, the resolved constant values and return-flow results should be identical before and after. With tracing enabled, the state dump should still print the call cache and both the value flow and the return flow. Progress logging should still report initialization counts. A concurrency-focused test should confirm that lockFor returns the same monitor for repeated calls with one function, and the class-wide monitor for null.